The first contrast paywall dialog fragment no longer builds against the current paywall APIs. Its calls to the shared footer composable use argument names the composable does not take. It also calls a close action on the view model that does not exist under that name, builds the list header and product rows with outdated parameter names and positional arguments, and matches a visibility state that does not exist. The fragment should build again and behave as before: same footer, same back button, same offer selection on scroll, and same per-question product row. The sibling paywall screens are being aligned to the same APIs.

The fragment renders a `PaywallFooter` whose arguments use one naming scheme: `actionButtonText`, `activeContinueButton`, `showHintArrow`, `showSectionTitle`, `footerTopRightText`, `onTermsClick`, `onActionReadyForClick` and so on. The sibling secondary and contrast-2 fragments each call the same composable with their own, different names. That cannot all be right. The names they are converging on are `buttonText`, `isActiveButton`, `buttonVisible`, `showSubscriptionDisclaimer`, `showDivider`, `bounceAnimation`, `trialPeriod`, `trialPrice`, `termsAndPrivacyPressed` and `buttonPressed`, along with the two scale parameters. So the cause is call sites that drifted from one footer signature. The fix is to rename arguments at the call site. Adding aliases or overloads to the composable would keep three vocabularies alive for one function.

The mapping has to keep the values exactly where they were. `showHintArrow` becomes `buttonVisible`, and `!isProductOfferSelected` becomes `showSubscriptionDisclaimer`. `trialText` goes to `trialPeriod` and `footerTextString` to `trialPrice`. The terms lambda still navigates to `termsAndPrivacy`, and the button lambda still calls `continuePressed`. No expression changes, only the labels.

The same kind of drift shows up in the rest of the fragment. The back button calls `viewModel.close()`, so I point it at `closeButtonPressed()`. `PaywallOneHeaderView.Header` takes `showDescription`, not `headerDescriptionVisible`. The scroll visibility branch matches `VisibilityState.PARTIAL_IMPRESSION`, which I switch to `PARTIAL_IMPRESSION_VISIBLE` so partially visible offers still trigger `singleSelectOfferId`. `ProductOfferItemUi` is built positionally in two places. I switch both to named `priceToDisplay`, `description` and `isSelected` so a future reordering cannot silently swap the price and the description. The header model gets an empty `id()` call, and the secondary fragment's header model has one too. What an empty `id()` resolves to here is unclear, so I drop it. I still need to confirm that the header model ends up with an id some other way, since the offer and product rows set ids explicitly.

The view model also has to provide what these fragments rely on. That means `singleSelectOfferId`, which selects only the matching offer, clears `isProductOfferSelected`, and ignores unknown ids. It also means an offer-specific `continuePressed(offer)` and `sendSubscriptionOfferShown`. I also need to check that `closeButtonPressed` exists with the behaviour the old `close` had.

A test should pin down `singleSelectOfferId`. A known id leaves exactly that offer selected and deselects the product. An unknown id leaves the state unchanged. The fragment should compile, and the footer should render with the same text, disclaimer visibility and click behaviour as before.